The fragment base class hides compiler diagnostics with a blanket suppression, including unchecked casts and access to internal members. It also force-casts the banner adapter to a raw RecyclerView adapter type. The header banner should accept the adapter as it is, so type mismatches show up at compile time rather than being silenced.

Right now CommonBaseFragment carries a class-wide @Suppress for UNCHECKED_CAST, INVISIBLE_MEMBER and INVISIBLE_REFERENCE. When it builds the header banner it casts baseHeaderBannerAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> before calling setAdapter. That unchecked cast is probably the main reason the suppression exists. The invisible-member suppressions let the file reach internal declarations from elsewhere without any warning, and they hide that coupling. I want the adapter passed straight through. That only compiles if the banner's setAdapter, in the banner package this file already imports from, accepts whatever type baseHeaderBannerAdapter has. So I need to check its signature: either it is generic or it takes the base banner adapter type. The alternative is to keep the cast and suppress it locally, but that just keeps the unsafety.

After the cast goes, the RecyclerView import is unused. I also need to confirm nothing else in this class relied on the INVISIBLE_* suppressions. If something did, dropping the annotation shows it as a compile error, and it has to be handled properly. A test should check that the header banner still renders its items with the indicator set up, and that a subclass's adapter is bound without a ClassCastException.